The test driver that launches the app under Robolectric against the stub server can only start it as a brand-new, signed-out device. Tests that exercise screens behind sign-in have to step through the whole login flow first, and that flow is not what they are testing. We want a way to start a scenario as a member who already signed in on this device, the seed member unless stated otherwise. Their session should be stored exactly as a real sign-in stores it. Also, a leftover session from one test must not carry into the next.

Today the driver's setup installs network capabilities, sets ANDROID_ID and then starts from whatever state the app happens to be in. The session cache behind SessionHelper is static, so a session written by one test probably survives into the next test in the same JVM. A "fresh device" is then not really fresh. So the last thing I do during setup is call SessionHelper(app).logout with an empty callback. That makes every driver start signed out before any opt-in.

For the signed-in start I want the stored session to look exactly like what the login screen stores, not a hand-built SessionModel that could drift from the server's shape. So the helper really POSTs a LoginRequest as JSON to the stub server's TokenAuth/Authenticate endpoint with a plain HttpURLConnection. It parses the reply with Gson and deserializes the "result" object into SessionModel, which it assigns to userSession. It also calls chooseIntroLanguage(true), because a returning member has already passed the intro language choice. I skip driving the UI because that would be slow and would make every such test depend on the login screen. I skip the app's own network client because it would bring in threading and interceptors I don't need here.

The defaults are member@example.com and Tajj@1234, which I expect match the stub server's seed member. The method returns the driver so calls can chain. If the credentials are wrong, the stub probably answers with an error status, and reading inputStream will throw. That failure is loud, which is fine for a test fixture. A test should check that a signed-in driver lands past login with the member's session, and that a plain driver created afterwards shows no session.